LevelActivity keeps its music-service intent in a field called `i` and the flag set on each sound-button click in a field called `k`. Neither name says what it holds, so onPause, onResume and the sound toggle are hard to follow. The other activities are getting descriptive names for the same kind of fields. This screen should read the same way and behave exactly as it does now.

In LevelActivity, onCreate builds an Intent for BgService before any callback can run, and stores it in `i`. `level_soundclick` sets `k` to 1 and checks `globals.isMusicOff()`. If music is off, it shows the soundplay icon, calls `startService(i)` and clears the flag. Otherwise it shows the pause icon, calls `stopService(i)` and sets the flag. onPause always stops the service. onResume uses the flag to pick the icon and to start or stop the service. According to its own comment, `k` is never read in this class. I keep it rather than remove it, because something else might probably depend on it, and that still needs a look. This is a pure rename, so none of this logic changes.

I rename `i` to `intent` and `k` to `soundChanged`. MatchActivity already names its intent field `intent`, and AddActivity, MatchActivity and SubtractionActivity all move their click flags to `soundChanged`, so the activities match. The rename has to reach every use of the intent: onCreate, both branches of the click handler, onPause, and both branches of onResume. Any one missed spot will fail to compile, which makes the rename easy to confirm. The comments mention no field names, so they stay as they are. Since behavior does not change, a test only needs to confirm that a sound click still starts or stops the service and flips `isMusicOff`, and that the pause and resume cycle still follows the flag.